Media items for files of 2 GB or more end up with a size of 0: the size text from the media store is read as an int, so any value above Integer.MAX_VALUE fails to parse. Large files should keep their real byte size, so sizes shown and transfer totals stay right.

In both places where a media item takes its size from the properties object, the value goes through Integer.parseInt. In the second place it also has a redundant int cast. Any size past Integer.MAX_VALUE throws NumberFormatException. The catch swallows it and leaves mSize at 0, so large files look empty to everything that reads mSize. I parse with Long.parseLong in both places instead, which covers any file size the store can report. I drop the int cast and rewrite the comment so it says large files keep their size.

mSize has to be a long for this to compile. I still need to confirm its declaration, and also check that getHumanReadableSize and the places that add sizes into batch totals take a long without narrowing it. Text that is not numeric at all still lands in the existing NumberFormatException catch, as before. A test should build an item whose size property is just above Integer.MAX_VALUE and check that mSize equals that exact value, not 0.